Across the data layer, use cases and view models, RxJava's Observable is imported under the alias ApiCall. Readers have to resolve the alias to learn that it is a plain Observable, and it can suggest a Retrofit Call. The code should use the real type name Observable everywhere, with no change in behaviour.

Right now PageModelUseCase imports io.reactivex.Observable as ApiCall. It uses that alias in three places: the return type of PageRequestCallback.fetch, the return type of execute, and the ApiCall.just call that wraps the cached items in an "Offline" AppResult when shouldFetch is false. The same alias runs through BasePageViewModel, the fetchPage overrides in the media and home view models, FetchMorePkgUseCase and BundleApiService. The alias adds nothing; it only hides the real type. I could keep it in some files and drop it in others, but a mixed state is worse than either, so I'll remove it everywhere.

The change is a rename only. Each alias import becomes a plain import of io.reactivex.Observable, and each ApiCall becomes Observable, including the ApiCall.just call, which turns into Observable.just. The types are identical, so overrides still match across modules. Other files probably use the alias too, and I need to search the whole project for the "as ApiCall" import. If any file is missed, it will still compile, because each alias import is local to its file. No new test is needed: a clean build and the existing paging tests, covering both the page > 1 path and the offline path, should be enough.